Social sign-in on the login screen fails. When the provider's own sign-in screen opens, the login fragment stops, and at that point it logs out of the social provider and clears its callbacks. The sign-in result then has nowhere to go. Callbacks registered once in onCreate should stay in place until the fragment is actually destroyed.

Today LogInFragment ties cleanup to the wrong lifecycle points. onStop calls socialNetworkClient.logOutIfLoggedIn() and clearCallbacks(). The callbacks are set in onCreate, and the provider's sign-in screen only stops the fragment, so every sign-in attempt loses its callbacks before the result comes back. The span and keyboard-watcher cleanup has a similar problem in onPause. Those were set in onViewCreated, so tearing them down on pause leaves a resumed view without them. I'm moving each teardown to the counterpart of where it was set up. Social cleanup goes to onDestroy and span/listener cleanup goes to onDestroyView. Re-registering in onStart would also work, but that spreads setup across two places.

The try/catch around the keyboard watcher stays, since the ViewTreeObserver may still be dead by then. UserProgramLoadingFragment has the same onStop cleanup and needs the same move. A test should confirm that callbacks survive a stop/start cycle and are cleared on destroy, and that spans remain after pause/resume.